The photo grid adapter still depends on an image-loading library with unclear package and method names (`b.f.a.b.*`, `ImageLoader.g`/`.f`). It also imports `GifCache` from a package that no longer matches where the rest of the picker gets it. The other picker screens are moving to Universal Image Loader (`com.nostra13.universalimageloader`) and to `app.gif.cache.GifCache`, so this adapter is now the odd one out and will not build against the shared setup. The grid should load images through the same library as the other screens. Thumbnails, originals and the existing fallbacks must behave exactly as they do today.

The adapter's view binding picks a load source for each cell. If there is no thumbnail path, it loads the original. Below Q it loads it as a `file://` path; from Q on it uses a content URI under the external media collection, and on failure it tries the same display name once under the internal collection. If a thumbnail path exists, it records the thumbnail in `thumbPaths` against the original path and loads the thumbnail. On failure it falls back to the original, but only when the failed URI still belongs to this cell, so a recycled view is not overwritten. The Q-and-later branch for thumbnails again goes external first, then internal.

Every one of these loads goes through calls with unclear names. `imageLoader.g(uri, "", view, options, listener)` is used where a listener is needed, and `imageLoader.f(uri, "", view, options)` is used for the plain fallbacks. The options, fail-reason and listener types also come from the same `b.f.a.b` packages. The other screens are switching to Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener`. `AlbumAdapter` now reads the loader from `GifCache.getInstance().imageLoader` in `app.gif.cache`. So this file has to speak the same API or the types will not line up.

I am mapping each call directly onto `displayImage`. The listener variant becomes `displayImage(uri, view, options, listener)` and the plain one becomes `displayImage(uri, view, options)`. The empty-string second argument has no counterpart in those overloads. Its purpose in the old calls is unclear, and an empty value suggests it was not carrying anything, so I drop it.

I considered an alternative: wrapping the new loader behind methods with the old shapes, so the call sites stay untouched. That would keep a second, private vocabulary for image loading alive in one adapter while the activities and `AlbumAdapter` call the library directly. Calling the library directly everywhere is simpler to read and keeps one API across the picker.

The anonymous listeners already override `onLoadingStarted(String, View)` and `onLoadingFailed(String, View, FailReason)`. Those match `SimpleImageLoadingListener`, so only the imports change and the bodies stay as they are. That includes the logging through `DyLog2`, the `thumbPaths` bookkeeping and the recycled-cell guard comparing `thumPath` with `imageUri`. The single internal-collection retry also stays single, because the fallback call passes no listener. I still need to check how this file obtains `imageLoader` and declares `imageOptions`. They probably need the same retyping and the `GifCache` field rename that `AlbumAdapter` gets, and I will look for any other `b.f.a.b` usage further down the file.

A test should first confirm the adapter compiles against the new library. Then it should pin down the behaviour. Below Q, a cell without a thumbnail shows the `file://` original. On Q and later, a failing external URI triggers exactly one internal-URI attempt. A failing thumbnail falls back to the original only while the cell still shows that thumbnail. Scrolling quickly should not leave recycled cells showing another photo.